The library code still resolves its strings and drawables through a separate resources holder, with AppResources.StringResources and AppResources.DrawableResources, instead of through the module's own generated resource class. This affects the application class, the notification helper, the rating and unlock activities, the common dialog activity and probably others. The extra layer is out of step with how the module packages its resources, and it can drift from the real resource IDs. Every reference should resolve through the module's standard R class, com.mobile.bizo.videolibrary.R, and user-visible behavior should not change.

Right now AppLibraryApp imports resources.AppResources.DrawableResources and StringResources. getGdprMessage builds its text from gdpr_message_base, gdpr_message_1 and gdpr_message_2 plus the privacy URL. getDefaultAdButtons builds two AdButtonData entries, for the videofilters and reverse packages, each with a button drawable, an icon drawable and a label string. All of these IDs come from the holder classes, not from the module's R.

The fix is a mechanical switch to com.mobile.bizo.videolibrary.R. Each StringResources.x becomes R.string.x and each DrawableResources.x becomes R.drawable.x, keeping the same names. I am not adding a new indirection or a lookup by name through getIdentifier. Plain R fields are checked at compile time, and they match what NotificationHelper, RatingActivity, UnlockActivity and CommonDialogActivity are switched to as well. The format arguments, URLs, package names and the IDs 1024 and 1025 stay exactly as they are. This is only a source-of-ID change.

The main risk is a name that exists in the holder but not as a real resource in this module, for example the misspelled batch_veryfing in UnlockActivity. That would fail at compile time, which is the outcome I want, but I still need to check that ad_button_v2art, v2art, ad_button_reverse and reverse exist as both drawables and strings where they are used. Any remaining imports of resources.AppResources in other files need to be found and converted too. After that, the holder class can probably be removed. A test should check that getGdprMessage still formats with the privacy URL, and that getDefaultAdButtons returns two buttons whose resource IDs resolve to real drawables and strings.